Several listener classes declare local ints copied from `AddCustomEventActivity.DEFAULT_INDEX`, `ChangeVoiceActivity.NONE` and similar constants and never read them. The constants themselves are always 0 and do nothing. This dead code clutters the callbacks and misleads readers, so it should go, with no change in behaviour.

In `PlayerCompletionListener.onCompletion`, each branch casts the activity and then assigns an unused local. In mode 0 it copies `AddCustomEventActivity.DEFAULT_INDEX`, and in the default branch it copies `ChangeVoiceActivity.NONE`, before the null checks run. Nothing reads those locals. The doc on `NONE` says it is always 0 and not read anywhere in its class. So the locals and the constants carry no meaning. The same pattern appears in `AdBannerLayoutListener`, `LanguageSelectListener`, `SaveEventClickListener` and `SaveVoiceClickListener`, and it probably reaches `MainActivity.INITIAL_STATE` and `SelectTimesActivity.ZERO_VALUE` too.

Dropping only the locals would leave dead public constants in place, and the reverse will not compile. So I delete the locals across all listeners and then the constants in the activities. Before removing a constant I still need to search for any other readers. `SaveVoiceClickListener` also keeps a redundant copy of `this.activity`, which I can replace with the field directly. Behaviour does not change. A test only needs to confirm that completing playback still clears the playing flag and then resets the row in both modes.